The app component builds many shared providers, but it never wires up a provider for the multilingual request header. Features that need to send the user's language preference with requests therefore have nothing to inject. The header provider should be available from the app graph as a single shared instance, built from the user session info and the domain configuration.

Right now the AppComponent constructor sets up the article-details storage, preference storage, the unity preference utils factory, the OneTrust manager and the initializers, but it never assigns multilingualHeaderProvider. Anything that depends on the multilingual header can't be resolved from this graph. The generated factory MultilingualHeaderProvider_Factory already exists in the domain use-cases package, so the fix is to import it and assign the field. Its inputs are the existing userSessionInfoProvider and a UnityDomainConfigProvider built from appComponent. I'll wrap it in DoubleCheck.provider so it stays one instance, the same way the OneTrust and initializers providers are scoped, rather than creating a fresh header provider on every get.

The field probably still needs declaring alongside the other provider fields. I also need to confirm that userSessionInfoProvider is assigned before this point in the constructor, or the factory will capture null. A test should check that repeated gets return the same instance and that the header reflects the session's language.